When I delete selected videos from the list, the total count at the bottom doesn't go down. It still includes the files I just deleted. The count should match what is actually left after deletion, or users will think the delete failed.

In the delete path of SubListAd, each selected item in testingMediaList is turned into a File and queued for deletion. It is dropped from mediaPlayerList if present, and the files are deleted. Then totalSpace is set from tempMediaList.size(). Nothing ever removes entries from tempMediaList, so the number shown stays at whatever it was before the delete. The count is taken from tempMediaList, so the right fix is to keep that list in step.

I will remove each selected mediaPlayer from tempMediaList inside the same loop that builds fileList. A hardcoded subtraction from the label is the other option, but it would drift from the list that everything else reads. Removing an item that isn't in the list is harmless, so there is no guard like the one on mediaPlayerList. TestAd has the identical flow with txtBottomTotalFile, so it needs the same fix. A test should delete N selected items and check that the label drops by N.